The generated view-binding classes, such as ActivityPrintpreviewBinding, implement an interface and call a view-lookup helper from a local `viewbinding` package instead of the standard AndroidX view-binding library. Some sibling binding classes refer to those same roles through unclear short names. The binding classes should use the standard AndroidX `ViewBinding` interface and its `findChildViewById` lookup, so they work with AndroidX-aware code and tooling and read like ordinary binding classes. Binding behaviour must stay exactly the same: the same views, the same casts and the same failure when a view is missing.

Today ActivityPrintpreviewBinding imports ViewBinding and ViewFinder from a package named plainly `viewbinding`. It implements that ViewBinding and, inside bind, looks up each child view through ViewFinder.findChildViewById(rootView, id). The lookup runs inside a labelled `missingId` block. Each result is cast to the widget type the field expects, such as TextView for btn_print, ExSticker for exsticker, ScrollView for img_ly and CheckBox for the mode boxes. A null result breaks out of the block so the missing-view error can be raised. lable_back stays an uncast View.

The problem is the dependency, not the logic. The local interface and helper duplicate what androidx.viewbinding already provides: the ViewBinding interface and the static ViewBindings.findChildViewById. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers typed on that interface, probably cannot accept these classes while they implement the local one. Other binding classes have the same issue in different forms. ActivityStickerBinding implements `b_2` and calls `c_2.a`, and it is unclear what those names stand for. ActivityRuleBinding and ViewPrintSettingsBinding use the same `viewbinding` imports as this file.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The class declaration still says `implements ViewBinding`; only the import decides which interface that is. I could instead keep the local helper and make it delegate to AndroidX, or adjust the local interface to extend the AndroidX one. Both would keep a needless layer, and the sticker binding would still carry its unclear names. Moving straight to the library classes removes the duplicate and makes every binding match the standard form.

The edge cases depend on the AndroidX lookup behaving like the local one. It needs to search descendants of rootView by id and return null when nothing is found, so the `break missingId` path still fires. The casts stay where they are. A missing view still yields null, because a cast of null succeeds. A view of the wrong type still throws ClassCastException before the null check, as the comments state. I still need to confirm that the local ViewFinder did not differ in some way, for example by searching only direct children or by treating the root view specially. I also need to check that getRoot's signature matches what the AndroidX interface requires: it returns a non-null View.

Other work comes with this. Every binding class that uses the local package or the `b_2`/`c_2` names needs the same switch. After that, the local interface and helper can probably be deleted, but I must first search for any remaining references. The build must declare a dependency on the AndroidX viewbinding artifact; I need to check whether the Gradle setup already does, for example through enabling the viewBinding build feature. Activities and fragments that call bind or inflate should not need changes, because the public fields and factory methods stay the same.

A test should inflate activity_printpreview, call bind and check that each field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a layout that lacks one of the ids and check that the missing-view exception still names that id.